The brewing recipe for the God's-blood potion builds its output with a redundant cast to Potion, plus an import that exists only for that cast, and the ternary is crammed together with no spacing. I want the recipe tidied up so it is easier to read and maintain, with no change in behaviour.

Right now getOutput checks isInput and isIngredient. If both pass, it makes a new ItemStack of the input's item via m_41720_ and applies THE_BLOODOFA_GOD through PotionUtils.m_43549_. Otherwise it returns ItemStack.f_41583_. The value from THE_BLOODOFA_GOD.get() is explicitly cast to Potion. The registry object is probably already typed as a Potion holder, so the cast does nothing, and the Potion import exists only to support it. I still need to confirm that the holder's generic type really is Potion. If it were something broader, dropping the cast would fail to compile.

I plan to remove the cast and the now-unused import, and to add spaces around the && operator. The logic stays identical, so the same input and ingredient combinations give the same potion stack, and anything else still returns the empty stack. Nothing else in the file needs to change. A good test brews a valid input with the valid ingredient and checks the resulting potion, then checks that a mismatched pair returns the empty stack.